The services test opens the main screen by launching MainActivity itself. Because of that, its helper for checking which screen was opened next has to skip past MainActivity restarting itself. Other tests get the main screen through the shared entry point instead. The services test should use that same entry point. Then checking the next opened screen is plain, and the test follows the same path as the rest of the suite.

Right now servicesPageShowsHintsTheRecipeDotAndOpensItsServices calls launch(MainActivity.class). nextStarted then loops over getNextStartedActivity, throwing away every intent aimed at MainActivity, and returns null if nothing else turns up. That loop exists only because this test starts the main screen on its own, so the restart intent stays queued. The messages tests already reach the main screen through mainScreen(), which probably takes care of that restart. I'll switch the services test to mainScreen() and not keep patching the restart in each helper. That way the handling lives in one place, and I'm continuing the work of moving repeated test helpers into shared bases.

Once that's done, nextStarted can simply take the next started activity's class name and update its comment to match. If no activity was started, it now fails with an exception instead of returning null. For a test that's acceptable, because it stops right where the expected screen is missing. I still need to check the other callers of nextStarted: they should all reach MainActivity through mainScreen(), or a leftover restart intent would now show up as the "next" screen.